Colour values across the app are written as bare integer literals such as 0, 0x00000000, 0xffffffff and -1, for popup and dialog backgrounds and selected text. Readers have to decode each number, and some sites need comments to explain them. These should read as the named colours they mean, with no change in appearance.

In this fragment, the popup menu builds a PopupWindow and calls setBackgroundDrawable with new ColorDrawable(0). A background drawable is required, together with outside-touchable, for a touch outside the popup to dismiss it. The 0 means fully transparent black, but nothing in the code says so. The same pattern appears in sibling fragments, dialogs and custom popups. Some use 0x00000000 instead, others use 0xffffffff for white, and text colours use -1, which one file explains with a comment.

Color.TRANSPARENT is the framework constant with value 0, so pixels and the dismiss behaviour stay identical. This file only needs the Color import. I am choosing the platform constants over new colour resources because resources would add lookups and theming questions, while this is a pure readability change. Other files need the same swap, and the -1 comment becomes unnecessary. There is no logic to test. A quick visual check that the popup still looks the same and still dismisses on an outside touch should be enough.